Robolectric tests that talk to the local stub backend currently get there through several overlapping helpers. Some use StubData, some use AccountTestSupport, and some have private read methods of their own. Each does the same uploads, API calls, fetches and cleanup in slightly different ways. I want every test to rely on one shared support class for backend access, so there is a single place to maintain and the tests read consistently.

In the shop info test today, StubData does three jobs. StubData.api posts to /shops/add with alternating key/value arguments and hands back a parsed JSON object. StubData.upload creates content. StubData.deleteUploads cleans up in tearDown. Neighbouring tests duplicate this: AccountTestSupport has its own get, post, startApp and settle, and AddToCartTest opens a URL with a Scanner. AppTestSupport already exists and is imported in some of these tests. I plan to make it the single entry point, with upload, deleteUploads, get and a lower-level call(path, user, password, body). call takes an already-encoded form body and returns an array whose second element is the response text. Callers parse that text themselves with new JSONObject.

In this file that means adding the org.json.JSONObject import. Each shop is created by passing a form string such as name=Bottega+di+prova&lat=41.90&lon=12.50, so the spaces have to be written as plus signs by hand. The shop id is then taken from items[0].id, the same way as before. The uploads and tearDown only switch to the AppTestSupport counterparts and keep their arguments.

Call sites elsewhere move the same way, so StubData and the duplicated AccountTestSupport methods can probably go. It is still worth checking that nothing else references them. The tests themselves should behave exactly as before. The 13-item pagination and the empty-shop case still need to pass, which confirms that call encodes and authenticates the same way api did.